The Android backend no longer builds against the shared ad-manager code. The class it extends, and whose static members it uses for the ad cache, showing ads and reporting a closed ad, is no longer available under the name `BaseAdManager` in the `com.taltavik.admanager` package. The Android ad manager should build and behave as before against the current shared class. Downloading, showing and flag checks must keep their present meaning: a placeholder marks an ad that is still downloading, and only a loaded provider counts as ready. Until this is fixed, the Android game cannot be built or shipped.

`AndroidAdManager` extends `BaseAdManager` and calls its statics everywhere. Before starting a download it puts an empty string into `adCache` as a "downloading" placeholder, and if starting the download thread throws, it removes that placeholder again. It shows an ad only when the cache entry is non-null and not a `String`, running `showAd` directly on the main looper and otherwise posting an `AdShowTask` to the UI thread. If showing fails it calls `notifyAdClosed` so that anything waiting on the ad is released. `hasFlag` returns true only when the entry is an `AdProvider`. None of this logic is wrong. The only problem is that the base class under the `BaseAdManager` name no longer resolves, so every one of those references breaks the build.

The shared base now lives as `AdManager` in `com.taltavik.admanager`. The obvious fix is to import it and write `AdManager`, but this file already imports `com.taltavik.ads.AdManager`. Java has no import aliasing, so two imports with the same simple name would not compile. I could drop the `ads` import and qualify that class where it is used instead, but I have not checked how widely it is used in this file. Leaving that import alone and fully qualifying the `admanager` class touches only the spots that actually change: the `extends` clause, the `adCache` accesses, `showAd` and `notifyAdClosed`. The lines get long, but it is unambiguous which class is meant, and I will remove the now-unused `BaseAdManager` import.

The behaviour must not drift while I do this. The placeholder check still has to be an `instanceof String` test on the new base's `adCache`. `hasFlag` still needs both the null check and the `AdProvider` check. The catch in `showAd` still has to call the base's `notifyAdClosed`, and not something on the `ads` class with the same simple name, which is exactly the mistake a careless unqualified edit could introduce. It is also worth checking that the new base still declares `adCache`, `showAd(String)` and `notifyAdClosed()` as accessible statics with the same signatures, and that `AdDownloadThread` and `AdShowTask` write to and read from the same cache.

Other Android code probably needs the same alignment with the shared module. The launcher builds `new GameManager(new AndroidAdManager(this))` and uses the canvas and configuration APIs, so it should be checked against the current names in the same pass, or the module still won't compile.

Beyond a clean compile, tests should pin down the cache contract. With a string placeholder in the cache, `hasFlag` returns false and `showAd` does nothing. With an `AdProvider` entry, `hasFlag` returns true. A download whose thread fails to start leaves no placeholder behind. An exception while showing results in exactly one `notifyAdClosed` call on the shared base.